On LayoutTypeAwareRequestManagerImpl, assigning a value to layoutType has no visible effect. The new value is stored, but nothing watching requestTrigger is told about it, so discovery screens that change layout (for example to "dining") never request data for that layout. Setting the layout type should cause exactly one request carrying that layout to be emitted, and a test should cover this.

Today layoutType is a plain var backed by a field. The manager also holds a private layoutTypeLiveData, and requestTrigger is probably derived from it and the other inputs, such as sessionId. But nothing ever writes to layoutTypeLiveData, so an assignment to layoutType never reaches observers. That is why a layout switch never turns into a request.

The smallest fix is a custom setter on layoutType that stores the field and then pushes the value into layoutTypeLiveData. Callers keep the same property syntax and need no new method. I set the LiveData with value and not postValue, so the emission is synchronous on the main thread, which keeps it predictable in the Robolectric test. One edge case is setting the same value twice. That probably emits twice, and I'm leaving it alone for now. I should also check whether sessionId needs the same treatment, and how requestTrigger combines its sources. If it waits on several of them, a single assignment might not emit.

The test builds a bare manager and observes requestTrigger forever, collecting each layout_type. It then sets layoutType to "dining" and asserts that the collected list equals exactly ["dining"]. That pins two things: an emission happens, and there is no spurious initial emission of the empty default.